The PIN setup screen is built differently from the PIN unlock screen. It should render through the same content entry point as unlock: app theme with the nullable flag off, shared PIN screen, and an event handler that survives recomposition but is rebuilt for a new activity instance. Both PIN flows should then behave and look the same.

Inside setContent, PinSetupActivity reads viewModel.uiState.value, builds a new PinSetupEventHandler on every composition and passes both to PinSetupComp. The PinSetupContent function value already does this work. Its kind 0 wraps the screen in ZalsarixThemeWithNullableFlag with Boolean.FALSE. Its kind 1 hands the MutableState itself, not its value, to PincodeScreen, so the state is read inside that screen. It also remembers a PinSetupEventHandler keyed on changedInstance(activity). PinUnlockActivity already invokes its content as PinUnlockContent(this, 0)(currentComposer, 0), so I do the same here and import currentComposer. I keep this rather than patching PinSetupComp, because the two flows should share one path.

I keep the local uiState and eventHandler. The checks after each composition still end the screen through that handler on either flag, and OnLogout and SuccessFinish never reach the view model from there. The code in PinSetupContent calls activity.getViewModel().getUiState(), so I still need to check that the viewModel property is reachable from there. PinUnlockActivity dropped private on its viewModel for the same reason. A test should confirm three things. The setup screen renders inside the theme. After the activity is recreated, events reach a handler bound to the new activity, not the old one. Both flags still end the screen as before.